MoneyJobsTest is flaky. The setup waits for in-flight HTTP calls before resetting the local server, but a test's own requests can still be pending when it ends. Their answers, especially a -100 logout, can then reach the next test's app. Each test should finish with none of its requests outstanding, so that no answer leaks across tests regardless of their order.

Right now setUp polls two OkHttp dispatchers before starting LocalServer and resetting the guide preference. One is okhttputils' client, reached through its private "client" field. The other is Retrofit's call factory, reached through the invocation handler of FanHttpApi.Api() and its unclearly named "this$0" field. The poll runs up to 500 times with a 10 ms sleep while okhttputils' client has running or queued calls or Retrofit's has running calls. tearDown only idles the main Looper so that ButterKnife's posted re-enable task runs. That leaves a gap. A test's late responses are guarded against only once the next setUp begins, and whatever they post to the main thread after tearDown's idle is never run while the test still owns the app.

I'll move the polling loop into a private static settle() helper and call it from both setUp and tearDown. In tearDown it runs before the Looper idle, so callbacks posted by the answered calls get drained together with the click task. setUp keeps its settle call as a safety net for the first test, or for a test that fails in the middle. tearDown now has to declare throws Exception. A good check is a test that fires a request and ends immediately, followed by one that needs a logged-in user, run repeatedly to confirm the second stays logged in.